The SolCache monitor's summary attribute array is named with a misspelling ("SOLCAHE"). The same misspelling repeats in the column-order doc comment and the padding comment. The name makes searching and cross-referencing harder, and it reads like a mistake. Please correct the spelling wherever it appears in this monitor. Behaviour must not change. Nearby misleading names in sibling monitor and view code should get the same cleanup.

SolCacheMonitor keeps a private static AttributeId array, SOLCAHE_SUMMARY_ATTRS, that lists the cache summary attributes, starting with cachedTopicsCurrValue. The name is used in three places. The doc comment on columnNames says the order must match the fixed leading cells followed by this array. The skip branch pads a row with one empty string per entry so the columns line up. BaseResponseFormatter.appendAttributeStrings takes it as the attribute order for the stats row. The only problem is the missing letter. I am renaming the constant to SOLCACHE_SUMMARY_ATTRS and fixing both comments in the same pass, so that a search for the correct spelling finds every reference. The array is private, so there should be no callers outside this class, but I still want to check nothing matches on the old text.

In the neighbor statistics view, the LinkedHashSet built from NEIGHBORSTATS_SUMMARY_ATTRS is called neighborlinkSummaryAttrs. That name wrongly suggests link data, so it becomes neighborStatsSummaryAttrs in its declaration, its static initialiser, the comment, and the prepAttributeValues call. I am not changing the contents or order of any array, the padding loop, or the cell counts. No new behaviour needs a test. The existing row-width checks are what should pin this down: a skipped row still has as many cells as a filled row, and the neighbor rows still have 27 cells.